In the sound picker dialog, the local variable that holds the position of the currently chosen sound is called `sel`, which is cryptic. Give it a descriptive name so the dialog setup reads clearly and is easier to maintain. Behaviour must stay exactly the same.

When the dialog is created, the code looks up `selectedSound` in `sounds` with `Arrays.asList(...).indexOf` and stores the result in `sel`. That value is the checked row passed to `builder.setSingleChoiceItems` together with the adapter and the click listener. The comment above it already explains that the value is -1 when the sound is not in the array, so that no row starts checked. The short name forces a reader to trace it to see that it is a position. Renaming it to `selectedIndex` makes that obvious and sits well beside `selectedSound`.

The name is local, so the only places to update are its declaration and its single use in `setSingleChoiceItems`. The -1 case, the adapter construction and the listener stay unchanged. No new test is needed, because behaviour is identical. Any existing check that the right row starts checked, including the case with no match, should still pass as it is.